In the flight status list, a recycled row for an itinerary that has no details keeps showing the detail text of whatever item the row showed before, and its fading view may keep rotating those old strings. Rows with no details should show an empty detail field.

Right now getView in FlightStatusAdapter handles exactly one detail by showing the static details field, hiding the fading dscrolling view and giving it a single empty string. The comment says that with no details neither view is touched. So when a convertView from another item comes back, its old text and visibility stay as they were, and the row shows stale data. My fix is to widen the single-detail branch to size() <= 1. I also guard the get(0) call, because it would throw on an empty list, and set the text to "" in that case. That way the empty case reuses the same reset path as the single-detail case and needs no separate branch that could drift. The rotation branch for several details stays as it is.

A test should recycle a row that showed details, such as the ground row, as convertView for an Itinerary that has only a name. It should then check that the row's combined text shows the name and status with an empty detail.